Three bugs on the companion add/edit screen. Un-hiding the profile shows the "Your profile is now unhidden!" success toast and carries on even when the server reports the profile was not unhidden. When a location has no state or city, those fields are hidden but the screen still treats them as expected. Saving an edited event whose cover is the local custom cover produces a bad background key.

In the unhide callback, the code already sets `UserManager.instance.user?.hidden` from `it.result` and posts `ProfileHideChangeEvent`. After that it always shows the success toast and calls `rightFun`, so a false result reads as success and the follow-up action still runs. I'll guard only the toast and `rightFun` with `it.result`. The user state update and the event stay unconditional so that listeners still sync with the server's answer. In the location setup, an empty `location.state` or `location.city` only calls `gone()` on the layout. `hasState` and `hasCity` keep whatever value they had, and other logic probably reads those flags to decide what is required or shown. I'll clear each flag inside the same branch that hides its layout. I still need to check that `updateStateVisible` and the validation code read these flags.

When building the body, the non-attachment branch runs `coverKey.toInt()`. If `coverKey` is `CUSTOM_COVER_LOCAL_KEY`, that constant is probably not a usable numeric background id, so the key sent is wrong or the call throws. The attachId branch is taken only when that branch's condition holds. It is unclear from here whether an edit that keeps the existing custom cover falls outside it. In that case I'll send the existing `editCompanionEntity?.backGroundKey`, and fall back to "0" when there is no entity. Tests should cover three things. A false unhide result must show no toast and not invoke `rightFun`. An empty state or city must leave the matching flag false. Re-saving an edited event with the local custom cover must send the stored key.